The storage method that saves the count of applications in "new" status is named as if it updated something by job ID, and its parameter is called jobId. Callers pass a count, which makes the code misleading. It should be renamed so the name says what it stores.

In DeviceDashboardCountsStore, updateById(jobId: Int) writes its argument to deviceStorage under SAVED_NEW_APPLIED_JOBS_STATUSES_COUNT_KEY. It then sets applicationsInNewStatusCountFlow. No job ID is involved. DashboardRepository passes dto.applicationsInNewStatusCount, and UserDataCleaner passes 0 to reset the badge on sign-out. The name and parameter probably predate the current use, or were never accurate. I'll rename the method in the ManageStorage interface to saveNewApplicationsCount(count: Int). That mirrors the neighbouring saveApplicationsCount(count: Int), so the two count writers read alike.

The behaviour stays the same. It still persists before emitting, and the documented point still holds that MutableStateFlow skips equal values. Both known callers need the new name. Other ManageStorage implementations, fakes or mocks probably exist in tests and need a look. A test should pin down two things: saving a count both stores it under the key and updates observeStatus, and saving 0 resets it.